The playlist manager service no longer matches the shared playlist model. It still reads fields like playlistId, cacheDir and a set of per-field "Dir" values, calls loader methods named read and write, and sends broadcasts through a method called `a`. None of these line up with how the Playlist class and its cache are now defined, so the service cannot build or run. The service should use the current playlist fields and cache methods, and broadcast through the normal local-broadcast call. Expanded playlists must keep the source playlist's id, name and descriptive details.

Today this service handles three jobs: loading a cached playlist, expanding a source playlist from resource string arrays, and saving the result. Each job reports its outcome through local broadcasts. Every place that touches the playlist or the cache uses names that don't fit the Playlist class as it now stands. That class exposes id and name as final fields, has four descriptive fields (description, author, category and imageUrl), and nests PlaylistCache with a LoadState enum. The service instead reads playlist.playlistId and sourcePlaylist.cacheDir, copies fileDir, descDir, titleDir and trackTypeDir onto the expander, and calls expander.setResources, loader.read and loader.write.

The cause is drift between this service and the model it depends on. The sibling PlaylistManager variants are being moved to the same names: id, name, the four descriptive fields, expand(...).build() and sendBroadcast. I want this file consistent with them. I'd rather not add compatibility aliases on Playlist for the old names. That would keep two vocabularies alive and hide which fields actually exist.

The broadcast calls go through broadcastManager.a(broad). The name is unclear and doesn't describe anything, and the other variants call sendBroadcast on the same kind of manager. I'll switch every call to sendBroadcast: the load result, the expanded result, the saved notice and sendErrorBroadcast. No intent contents change except the playlist id value.

Expansion needs the most care. The PlaylistExpander is built with the source id and, as its second argument, the source playlist's name. That matches how the other variants construct it, so the expanded playlist keeps both the id and the display name. I then copy description, author, category and imageUrl from the source onto the expander before calling expand(files, titles, descriptions, trackTypes).build(). If any of those four copies is skipped, the expanded playlist silently loses metadata, and the UI would show a blank cover or author with no error.

For the cancelled branch, sendErrorBroadcast still names the source playlist, now through sourcePlaylist.id. That stays safe because the method returns early when the source playlist is missing, before playlistId is captured. The freshness rule in loading is untouched: maxAge <= 0, or an age between 0 and maxAge, counts as FRESH. Only the loader call becomes getPlaylist(this), and saving becomes save(this, fileName), still followed by the SAVED status. I still need to confirm that PlaylistCache actually offers getPlaylist and save with these signatures, and that the exceptions they throw fit the existing catch blocks. The part of PlaylistCache I've checked so far only defines load(Context, String), so the rest of that class needs a look.

Tests should pin down a few things. After expansion, the resulting playlist carries the source id, name, description, author, category and imageUrl, plus the tracks from the arrays. Each result broadcast carries EXTRA_PLAYLIST_ID equal to playlist.id. A cache within maxAge loads as FRESH and returns the stored playlist. A save ends in SAVED and emits ACTION_PLAYLIST_SAVED with the file name. A cancelled expansion broadcasts an error naming the source id. A compile of the whole module will also catch any remaining old name in the files I haven't reviewed yet.